The content factories pick view holders and inflate layouts by matching bare integer view-type codes such as 18, 22, 23, 24, 25, 33 and 36. Nothing in those numbers says which component they mean. The same code appears in several factories, for example 18 for the vertical virtual list and 23 for user info. If a number is mistyped, or two places drift apart, the binding cast fails at runtime with a ClassCastException. Every factory should refer to each component type by a readable, shared name, and each type must keep exactly its current numeric value and behaviour.

Today CourseDetailsFactoryContentImpl has two `when` blocks keyed on raw integers. The holder-building one maps 24, 22 and 23 to InfoViewHolder, each with a different binding class. It maps 18 to VirtualListViewHolder with a fresh VerticalDividedLayoutSetup, and 25, 36 and 33 to the chapter, series and file holders, which also receive onItemClicked. The inflating one maps the same seven codes to their layouts and casts the result to the matching generated binding. The comments already warn that a type paired with the wrong layout fails at the cast. So correctness depends on the same literal being typed identically in both blocks, with nothing tying it to a meaning.

The problem spans more than this file. UsersContentFactory uses 23 for user info. InformationFactoryContentImpl uses 28, 27, 18, 31 and 20. FilterFactoryContentImpl uses 20, 39, 1, 18, 16 and 17. Codes 18, 20 and 23 each appear in more than one factory and have to mean the same component everywhere. Scattered literals make that agreement invisible and easy to break.

I'll put one set of named constants in a shared ConstantsComponents object in the components package and import it into each factory. Then every branch reads as ConstantsComponents.HEADER_AND_SUBTITLE, VIDEO_INFO, USER_INFO, VIRTUAL_LIST_VERTICAL, CHAPTER_ITEM, SLIDE_SERIA, ATTACH_FILE_ITEM and so on. I could instead give each factory its own private constants next to the code. That would bring back the duplication across factories for 18, 20 and 23, which is the exact risk I'm trying to remove. An enum would force changes to the IFactoryContent signatures, which take plain Int view types, so it goes well beyond a rename. Shared integer constants keep the interface unchanged.

The constants should be `const val` Ints, so the `when` branches compare against compile-time values. Their values must equal the old literals exactly: 24, 22, 23, 18, 25, 36 and 33 here, plus 28, 27, 31, 20, 39, 1, 16 and 17 elsewhere. Anything that produces these type codes, probably item models or adapters in other files, still emits the numbers and must keep matching. Those producers still need a look, and ideally they should switch to the same constants. Behaviour inside the branches stays as it is: the casts, the layout setups, and which holders get onItemClicked. Unlisted types still fall through as before.

For the rest of the work, every factory that switches on these codes gets the import and the renamed branches. That means UsersContentFactory, InformationFactoryContentImpl and FilterFactoryContentImpl as well as this one, plus any other factory in the project. I also need to check that no two names share a value unintentionally, and that no factory now lists the same constant in two branches of one `when`.

A test should pin each constant to its current integer so a later edit can't renumber silently. For this factory it should inflate and build each supported type, confirming that the created binding casts cleanly into the matching holder, for example that HEADER_AND_SUBTITLE yields an InfoViewHolder over DataBindingHeaderSubtitle. It should also check that a type this factory doesn't serve still produces nothing rather than a wrong holder.